When the ML what-if tool gets a saved-model id, the dashboard read check runs against the project the conversation is in, not the project named in the id. Models from other projects get checked against the wrong project. The check should use the project named in the id, as analysis models already do.

In authorizeAndParseModelId, the id is parsed into a FullModelId first. Analysis ids are then checked with READ_CONF on fmi.getProjectKey(). Every other id is treated as a saved model: a SmartObjectRef is built from fmi.getId() and passed to failIfNoDashboardReadPermission together with context.projectKey(). So the two branches disagree about which project matters. For a saved model that lives outside the current project, the permission is judged against the wrong project. The smart name is probably also resolved relative to that wrong project. The fix is to pass fmi.getProjectKey() instead, so both branches use the project from the id. I don't want to force the context project into the id, because the id already carries its own project.

The inline comment and the method's Javadoc both say the check resolves against the current project, so both need rewording. When the id's project matches the context project, nothing changes. Parsing still happens before the transaction, so a malformed id fails exactly as before. A test should put the user in project A with a saved-model id in project B. With dashboard read on B only, the check should pass. With dashboard read on A only, it should fail.